When many events are asked to load at once from MultipleInitUpdateIntentService, some are never loaded. Once the worker threads are busy and the waiting backlog is full, further requests are refused. Every requested event should eventually load, the way an IntentService queues its intents.

Today the service hands work to a ThreadPoolExecutor backed by a static LinkedBlockingQueue with a capacity of 20. Per the doc comment, once all 5 threads are busy and 20 tasks are waiting, execute() rejects the next task. So a burst of start commands, for example 30 event ids in a row, loses the ones past that limit. The executor's rejection behaviour needs a look, but dropping or throwing both lose the load. The simplest fix is to make the static queue unbounded, so extra tasks wait instead of being rejected. That matches IntentService semantics, which is what the class name promises. I prefer this to a caller-runs policy, which would run loads on the main thread, and to any larger fixed bound, which only moves the limit. The queue stays static, so it still outlives the service instance. Memory growth is bounded only by how many intents arrive. That is acceptable, since intents are small.

A test should block each load at its start, using an EventBus subscriber on UpdateCounter that waits on a latch. It should then fire 30 start commands, release the latch, and assert that all 30 distinct ids began loading.